The RallaRex payment feature no longer compiles against the shared feature base class and the moved dependency and component types. The base class now exposes the feature's route and availability provider as properties rather than getter methods, and the old RallaRex dependency and component interfaces are gone. The feature should build again and behave exactly as it does today.

Right now RallaRexFeature overrides getFeatureRoute() to return featureType and getInteractor() to look up the ObdatorFeatureComponent factory in component.factories. If the factory is missing it throws IllegalStateException; otherwise it returns featureComponent.router as the AvailabilityProvider. The sibling features (PelneTro, TelephonePayment, PriroVo) are moving to the property forms featureRoute and interactor, so this object has to follow or it stops compiling. The dependency and component interfaces it imports from the obdator_payments packages are also being replaced by app.ui.host.AppComponent and app.payments.RallaRexComponent.

I'll alias those imports to the old names, IRallaRexDependencies and ObdatorFeatureComponent. That keeps the source of the factory lookup, the casts and the error message unchanged instead of rewriting every use. I'll turn both overrides into getter-backed properties. featureRoute still delegates to featureType, and interactor is still computed on each read so the lookup stays lazy. The new component exposes router() as a function rather than a property, so the call changes to match. I still need to check that the aliased AppComponent is visible from here, given the other AppComponent is becoming internal. A test should pin down two things: interactor returns the component's router once the factory is registered, and it throws IllegalStateException when it is not.